In the user check list, a request with no pictures still shows thumbnails. These are stale images left over from whatever recycled row the view holder showed before. A request with no pictures should show no thumbnails, while the three thumbnail slots keep their layout positions.

The adapter's `when` block sets `iv1`, `iv2` and `iv3` by the size of `item.pics`. It handles one to three pictures, loading each filled slot with `GlideUtil.loadImage` and making the unused slots INVISIBLE. The comment says that with zero or more than three pictures the thumbnails keep their current state. For a recycled `BaseViewHolder`, that means an empty list shows the previous row's pictures. I'm adding an `item.pics.isEmpty()` branch that makes all three thumbnails INVISIBLE. I use INVISIBLE, not GONE, to match the existing rule that slots keep their positions, so empty rows keep the same height. I'm also updating the comment, since more than three pictures is still left unhandled.

The size == 1 branch already hides `iv2` and `iv3`, so the new branch can follow right after it. A test should bind a row that has pictures, then rebind the same holder with an empty list, and check that all three image views are INVISIBLE. It should also check that the one-picture case still leaves `iv1` VISIBLE.